When a user leaves the app and brings it back to the foreground, nothing happens: the splash flow is not shown again as a hot start. Returning to the foreground should reopen the splash as a hot start, except when the splash itself is in front. Separately, the first launch time, which "days with you" counts from, is not reliably recorded when the preferences store is first opened.

Today onCreate registers LifecycleDispatcher(1), which keeps the started activity, then saves the process start and adds ProcessLifecycleObserver. Nothing watches the return to the foreground in order to launch SplashActivity with the hot-start action. I register ActivityTracker as activity lifecycle callbacks so the live activities are known, and I add a HotStartObserver to ProcessLifecycleOwner. That owner reports the background only after a delay following the last stop, so a quick rotation or a hop between two activities does not count as leaving. SplashActivity gets marked as an ExcludedActivity so the splash does not reopen itself.

For the prefs getter I go through AppStartupProvider(17) rather than calling getSharedPreferences directly. It opens the same package-named file and also records firstBootTime once. The cast to SharedPreferences depends on what that provider returns, so it still needs a look. Tests should check that firstBootTime is present after prefs is read. They should also check that stopping an activity, idling past the background delay and then resuming it starts SplashActivity with the HotStart action. Because ProcessLifecycleOwner counts started activities across tests, other tests have to destroy their activities.